The listener interfaces (`Director.DirectorListener`, `Navigator.NavigatorListener`, and probably others) give every callback an empty default. An implementer can quietly miss an event it should handle. The interfaces should instead require each callback to be implemented, so every listener makes a deliberate decision about each event.

Today every method in `DirectorListener` is a `default` no-op, and the interface comment says a listener only overrides what it needs. `NavigatorListener` works the same way, with `onNavigate` defaulting to return false. That is convenient, but when a callback is added or renamed the compiler never flags an implementer that should react to it. A typo in a method name also goes unnoticed if `@Override` is left off. I want these interfaces to be abstract. The alternative is to keep the defaults and rely on review, and that is exactly what lets events slip through. Making the methods abstract makes the contract explicit.

The cost is that every implementer has to spell out empty bodies. That includes the anonymous listeners in `Navigator` and `NavigationActivity`, `SystemConnectionProgressDialog`, and the anonymous listener in this `Control4DirectorTest`. The test listener already records connect, lost, reconnecting and disconnected events. It now needs empty overrides for the remaining callbacks so it compiles again. Its assertions on the recorded event sequence should stay as they are. Other implementers elsewhere in the project probably need the same treatment.